The default no-op adapter for conference callbacks, SimpleMeetConferenceCallbackProxy, no longer matches the callback interface it implements. The meeting SDK's event data can carry null values, and the interface now types it that way. The adapter still declares extraData with non-null values, so it fails to override and will not compile. It needs to match again, so that callers who extend it to handle only some events keep building.

SimpleMeetConferenceCallbackProxy implements IMeetConferenceCallbackProxy with empty bodies for each event. Every one of its seven overrides with a data parameter types that parameter as HashMap<String, Any>?. The interface now declares HashMap<String, Any?>? throughout, because the SDK-side receiver builds a HashMap<String, Any?> from the broadcast event's data, and values there may be null. Kotlin treats Any and Any? as different type arguments, so these functions no longer override anything. The class stops compiling.

The fix is to bring each signature into line with the interface: onConferenceJoined, onConferenceTerminated, onConferenceWillJoin, onExternalInvitation, onNewJwtUserJoined, onParticipantJoined and onParticipantLeft. I considered filtering nulls before the data reaches callbacks so the value type could stay non-null, but that would silently drop keys, and the SDK callback layer already carries Any?. Subclasses of this adapter that override any of these methods will need the same signature update, so they still need a look. onReadyToClose takes only a Context, and this excerpt does not show its override, so I should check that it is there. A compile check should pin down that the class still implements the interface. Any subclass test should confirm that a map with a null value reaches the override unchanged.